The report-problem category view no longer compiles against its view model, which now exposes the category list as a property rather than a getter method. The view also needs to be reachable from outside its module. Restore the build and keep category loading working.

Right now ReportProblemCategoryView is declared internal and calls viewModel.getCategoryKey() to get the LiveData it observes. The view model is changing to expose its LiveData as Kotlin properties, probably so the call sites read naturally. Once that happens the getter call breaks. The other screens are moving the same way: MapView uses isRecenterVisible, title and reverseGeo as properties, and EditPlaceMapView uses isRecenterVisible and isSatelliteImageryToggleVisible. So I switch this view to viewModel.categoryKey. I don't add a getter shim, because that would keep two ways of reaching the same data.

I also drop the internal modifier so code outside the module can use the class. That callers outside the module will construct it is my guess and still needs a check. Order stays the same: the observer is attached before the fetch starts, so the first emitted list still reaches adapter.loadData. A test should check that the adapter gets the first category list after the fetch.